The terminal settings screen still types its handlers for terminal edit and terminal details with the generic `Result` wrapper. Other activities now take an `Either` of `ZarinException` or data from the repository. This screen's callbacks should accept that same result shape so it keeps compiling and behaves consistently.

In TerminalSettingsActivity, `onTerminalEdited` takes a `Result<TerminalEditMutation.Data>` and `onTerminalDetailsLoaded` takes a nullable `Result<TerminalsDetailsQuery.Data>`. Both call `fold` on it, with the error branch first. The view models behind these screens are moving to hand back `Either<ZarinException, T>`, so these parameter types need to follow. Sibling activities such as AddCouponActivity and EditAddressActivity are getting the same treatment. I'm only retyping the parameters. The bodies keep calling `fold` with the same two lambdas, which depends on `Either.fold` taking the left handler first, like the old calls. I still need to confirm that.

I'm adding the `ZarinException` import. Some siblings also import `com.zalrodor.ewallets.repository.Either`, but AddTerminalActivity doesn't. I still need to check whether `Either` resolves here without an import, maybe through an existing import further down. Whatever the answer, I'm leaving two behaviours as they are: a null details result still returns early, and the edit success dialog still shows without a TerminalEdit payload. A test should feed a Left and a Right into each handler and check that each one reaches the expected branch.